DataBindingUtil.bind(View) does not work for the app's layouts. It reads the root view's tag, such as "layout/act_main_0", and asks the mapper which layout that tag belongs to. Today the app's mapper can only turn a layout id into a binding. It has no way to answer a tag lookup, and it has no answer for the name of a variable id either.

Screens and items that inflate a view first and bind it afterwards should get their binding back. That means every one of the 22 mapped layouts. Unknown tags should fail quietly rather than crash.

Right now the mapper keeps a SparseIntArray, layoutIds, that turns each of the 22 R.layout ids into an index from 1 to 22. getDataBinder switches on that index to build the right binding class. An id that is not in the table reads back as 0 and falls through to null. That covers DataBindingUtil.inflate and setContentView, where the layout id is known. DataBindingUtil.bind(View) only has the view, though. It has to go from the root tag to a layout id through getLayoutId(String) before it can call getDataBinder. The class does not override that method, and it does not override convertBrIdToString either, so that path has nothing to work with. The date picker module's mapper and the new merged mapper in androidx.databinding are being brought to the same shape, so probably all mappers need both methods.

For the lookup I want a static HashMap from the root tag string to the layout id, filled in a static block next to layoutIds. It holds one entry per layout, using the same names in the same order, so the two tables are easy to compare by eye. I could parse the name out of the tag and resolve it with Resources.getIdentifier. But that needs a Context the mapper does not have, and it does a slow reflective lookup on every bind. I could also try to reuse the switch in getDataBinder, but that goes from id to binding, not from tag to id. A plain map keyed on the exact tag is simple, and it fails in an obvious way when an entry is missing.

Only the "_0" root tags go in the table, because bind reads the root view. A null tag returns 0 before any map access. A tag that is not in the map also returns 0 instead of throwing, which matches how getDataBinder treats unknown ids. I still need to check that each tag written on a root view in the layout XML matches its key exactly, including any layout variants. A variant root with a different tag would quietly give 0.

convertBrIdToString returns null. The bindings refer to variables only by int id, and one id can stand for differently named variables in different layouts, so there is no single name to give. Alongside this, each binding gains a setVariable that returns true, because none of these layouts declare variables. The date picker mapper becomes an empty table with the same two overrides, since its layout is inflated without data binding here. The new androidx.databinding.DataBinderMapperImpl adds the app's mapper to a MergedDataBinderMapper so that DataBindingUtil can reach it. Whether the merged mapper also picks up the dependencies from collectDependencies still needs a look.

A test should check that getLayoutId returns the matching R.layout id for each of the 22 tags. It should check that null, an unknown tag, and a wrong suffix all give 0. It should also inflate one layout plainly, for example act_main, and confirm that DataBindingUtil.bind returns the expected binding class for it. Finally, it should check that the two tables have the same number of entries, so a layout added to one and not the other shows up.